On the real-time board settings screen, the list of boards sometimes stays blank after loading, which seems to happen when no board is flagged as default. Also, if no boards come back and the user taps save and confirms, the screen crashes. The boards should always appear once loaded, and confirming with nothing selectable should leave the screen open and usable.

When the list arrives, onGetRealTimeSettingList clears mDatas and adds the new data. It then loops to check the first entry flagged as default, and if none is flagged, the check position keeps its old value. Nothing in the part I'm changing tells the adapter the data has changed. The refresh probably happens only on the default-found path, which would explain why the boards stay hidden when nothing is flagged. I'll call adapter.notifyDataSetChanged() right after addAll. That way the refresh always runs, whether or not the loop finds a default.

The confirm handler calls mDatas.get(adapter.getCheckPosition()) on the assumption that the list has loaded. With an empty list, any check position is at or past the end, so get throws. I'll read the position once and return early when it is greater than or equal to mDatas.size(). In that case setRealTimeViewSetting is never called and the activity stays open. I need two tests. One shows a board such as "销售看板" when no default is set. The other clears the boards, confirms the save, and asserts the activity is not finishing.